The trailer-playback callback keeps its third constructor argument as "deviceId" and its comment says the trailer is played "for deviceId". The value appears to be where playback starts, a timecode, not a device. This misleads anyone reading or changing the callback. The naming and documentation should say what the value really is, and behaviour should stay the same.

ProductCallback stores an ArticleLoadRunnable, a VodItem and a String it calls deviceId. In onTrailerReady, a null message means the URL is ready. It then calls activity.receiver.activity.playStreamAt(article, url, deviceId). Any other message goes to handlePlayError with code 0 and null. The name playStreamAt, meaning play a stream at some point, suggests its third argument is probably a start position. So the field name and the Javadoc "played for deviceId" misdescribe the value. This is a naming problem only. The value is passed through untouched, so the fix is a rename.

I'll rename the field and the constructor parameter to timecode. I'll reword the comment to "played from timecode" and leave the control flow and the error branch as they are. The constructor signature keeps the same types and order, so callers still compile. I still need to check that each caller really passes a position, not an actual device ID, and that playStreamAt's parameter means the same thing. No test is needed beyond confirming the value reaches playStreamAt unchanged.